On the detail screen, tapping the up/back arrow in the action bar does nothing, so users have to reach for the system back button to get back to the list. Tapping the arrow should close the detail screen and return to the list.

NahjDetail's onOptionsItemSelected switches on the item id and handles R.id.action_share by starting the share intent, plus whatever other menu actions sit further down that switch. No case handles android.R.id.home. The up arrow probably shows because the home button is enabled somewhere in the activity or in BaseActivity, which I still need to check. A tap on it falls through the switch, so the screen stays put. The simplest fix is a home case that calls finish(). This fits because the detail screen is only ever reached from the main list. I don't want NavUtils or a parent-activity declaration, because that could recreate MainActivity and lose the list position and pager state.

For the test, I'll extend the existing detail navigation test in DetailTest. It launches from the list, flings through pages and waits for the title. It currently discards the return value of start(), so I'll keep the NahjDetail instance and click android.R.id.home through the Robolectric shadow at the end. Then I'll assert that detail.isFinishing() is true, which pins down that up closes the activity instead of being ignored.